The navigation test for the DZS order details screen checks only one pairing: a faked Baidu map install that launches successfully, and 高德地图 failing with its toast. The 高德 route link the screen builds is never checked, and Baidu's "not installed" message is never exercised. Faking a Baidu install through the package manager also makes the test long and fragile. I want the test to assert the 高德 route link, with its coordinates and destination name, and to confirm that tapping Baidu with no map app present shows "导航失败请确保您的手机内装有百度地图APP". It should no longer fake an installed app.

Today the test first turns on activity checking with `checkActivities(true)`. It then registers a `com.baidu.BaiduMap` component with a `baidumap` VIEW filter on the shadow package manager. Next it taps 导航 → 高德地图导航 and expects the 高德 toast, and finally taps 百度地图导航 and asserts the `baidumap://map/direction?destination=latlng:39.9298,116.417…|name:北京市东城区` intent. All the ComponentName, IntentFilter and ShadowPackageManager setup exists only to let one app resolve while the other fails. The 高德 intent's content is never looked at.

I can get both halves without that setup by changing the order. While activity checking is still at its default, off, Robolectric records any started intent whether or not something resolves it. So I tap 高德 first and read `getNextStartedActivity().getDataString()`. I assert that it starts with `amapuri://route/plan/?dlat=39.9298&dlon=116.417` and contains `&dname=北京市东城区`. Then I switch `checkActivities(true)` on with no map app registered and tap 百度地图导航. The launch should now fail, probably as an ActivityNotFoundException that the screen catches, and I assert the Baidu toast. I did consider registering fake installs for both apps so that every branch is covered. But that doubles the package-manager code I am trying to remove. I accept that the Baidu URI string is no longer asserted, in exchange for checking the 高德 URI and the Baidu failure path.

Some ordering matters. The 高德 tap must happen before checking is turned on, or it would fail too. `checkActivities(false)` still has to be restored before the 详情 button tap, so the later steps behave as before. For the dialog taps I pass `Orders.dialog(label)` straight to `Orders.click`, instead of digging the label out of the dialog's decor view with `Orders.find`. Whether `Orders.click` on the dialog actually hits the right item still needs a look in the `Orders` helper, which is being reworked alongside this. While I'm here I collapse the imports to wildcards, in line with the sibling tests, and drop the now-unused Intent-filter and package-manager imports.

The test should pin down three things: the exact 高德 coordinate prefix, the destination name parameter, and the exact Baidu failure text. A regression in either the link builder or the missing-app handling then shows up here.